The shared helper class used by the wallpaper screens has a meaningless name in a meaningless package, and its methods have one- or two-letter names. So every call site in the detail, download and lock screens reads as noise, for example c03.c1, c03.g1 or c03.B0. In the same spirit, the image view's scale and rotation trackers are named lowerScaleBound and upperScaleBound even though they hold neither bound, and the GL surface's sensor setter is misspelled. I want all of these to read as what they do, with no change in behaviour, so the code can be understood and maintained.

Right now WallpaperDetailActivity reaches all of its app-level helpers through c03 in e.f.b.c.h.a: bar styling in fitBars, the rounded button background, sharing, the shared OkHttp client, the live wallpaper check B0 and the chooser Z0, and the material-kind lookup u0. The class's own javadoc already explains each method: c1 sets status bar light mode, h1 sets nav bar light mode, g1 sets the status bar colour, d adds the top margin, c adds the bottom margin, T builds the rounded background, i1 shares the app. So the meanings are known and only the names are missing. I will move the class to common.util as AppHelper and give each method a name that matches its comment, such as setStatusBarLightMode, addNavBarMargin, createRoundedBackground, shareApp, isLiveWallpaperActive, openLiveWallpaperChooser and getMaterialKind.

I could keep c03 and add readable wrappers beside it, but that leaves two names for every operation, and the opaque one stays reachable. A straight rename with the callers updated in the same change is cleaner. Since the class is final with a private constructor and only static methods, only callers and imports depend on it. The javadoc comments in onChooserResult and recheckAfterChooser mention c03.B0() by name, so they need to follow the rename or they will point at nothing.

getOkHttpClient is a different case. The caller currently passes null to l0, so I need to look at what l0 does with that argument before I drop it. If the parameter is unused or only handles null, a no-arg getter keeps the same behaviour. If not, the signature has to stay.

The CustomImageview fields are actively misleading. In the scale seek bar handler, upperScaleBound holds the last absolute scale applied, and only the ratio scale / upperScaleBound is posted to the matrix. In the rotation handler, lowerScaleBound holds the last progress value, and only the difference is rotated. The comments above each handler already describe them this way, so I will rename the fields to appliedScale and appliedRotation. Their starting values of 5 and 0 stay as they are, because this is a rename and not a fix. setSenorEvent on the GL surface becomes setSensorEvent. That touches the detail, download and lock activities, plus the surface class itself.

The other callers need the same treatment. WallpaperDownloadActivity runs the same five bar calls and builds the same rounded background. LiveLockActivity calls g1 with a literal 0, and I will pass Color.TRANSPARENT there instead, which has the same value and reads like the other screens, adding the Color import. Helpers like V and r0 get the names dp2px and getScreenLongSide. Any other users of c03 or its methods across the project have to be found by search, because one missed import breaks the build. If anything reaches these names by reflection or keep rules, it should be checked too.

Behaviour should not change at all, so the build is the main check. Beyond that, a small test on the image view should pin down the seek bar arithmetic. With minScale 1 and maxScale 3, progress 50 should give an absolute scale of 2, and coming from 1.5 it should post a ratio of about 1.33. A rotation move from 30 to 45 should post a rotation of 15 degrees and then record 45. A quick manual pass over bar insets and the apply flow, with the wallpaper active and then inactive, would confirm that the renamed calls still land on the same helpers.